When a journal is posted with a negative amount, the debit and credit accounts are correctly swapped, but each entry still keeps the mode that belonged to the original side. The result is that the reversed entries carry the wrong mode. Also, in two-pair journals, the second pair always takes the first pair's modes, even when only one of the two amounts is negative. A negative amount should post exactly like the equivalent positive posting with the sides reversed, with every entry carrying the mode that fits the side it ends up on.

In postJournal, a negative amount or amount2 is made positive and the matching Dnom/Cnom (or Dnom2/Cnom2) values are swapped. Ddr and Ccr are left alone. They are passed to insertEntry as the mode for the debit-side and credit-side entries. So after a swap, the account that moved from credit to debit is written with Ddr, which was chosen for the other account on the other side. The second pair makes this worse: every Dnom2 and Cnom2 entry uses the first pair's Ddr and Ccr, so the two pairs cannot be reversed independently.

My fix keeps a separate pair of modes for the second posting, Ddr2 and Ccr2. I copy them from Ddr and Ccr before either swap runs, so flipping the first pair cannot leak into the second. When an amount is negative, I swap the modes along with the accounts, and I invert them, because a mode describes the account relative to the side it is posted on. The new debit mode is 1 when the old credit mode was 0, otherwise 0. The new credit mode is built the same way from the old debit mode. Because only 0 is tested, any nonzero mode maps to 0. That seems fine for flags that are probably 0 or 1, but it is worth confirming with the callers. A plain swap without inversion is the obvious alternative, but it would keep a mode that was meant for the opposite side.

Every insertEntry call for Dnom2 or Cnom2 then has to use Ddr2 or Ccr2. That covers the two-pair branch, the shared-debit branch where Cnom2 stands alone, and the shared-credit branch where Dnom2 stands alone. The combined amt entries keep Ddr and Ccr. In those shared branches, a negative amount with a positive amount2 (or the reverse) produces a sign mix that still needs its own look.

Tests should cover these cases:
- A single negative amount gives the same entries as the positive amount with the accounts reversed and the modes inverted.
- A negative amount with a positive amount2 leaves the second pair's modes untouched.
- Both amounts negative flips both pairs independently.
- The early return when Dnom equals Cnom is unchanged.